Two local variables in the picture-viewing activity's download handling are assigned but never read: a File built after deleting the old download, and a deserialized DownLoadModel in the progress receiver. They add noise and needless work, and the code should read cleanly without changing behavior.

In the download-start path, after calling deleteFile with DownloadService.DOWNLOAD_PATH and the model's XML file name, the code builds a File for that same path and name and then never uses it. The next step just disables mTv_download while the download runs. In onReceive, the progress update reads "finished" from the intent and also pulls a DownLoadModel out of "fileInfo" through getSerializableExtra. Nothing reads that model either. Only finished feeds mTv_progress and mProgressBar, and only while mDownloadProgressPopWindow is showing.

The fix is to delete both dead locals. Constructing a File has no side effects on disk. Deserializing the extra only costs work, and what onReceive does with finished stays the same. I don't need to change the sender. It probably still puts "fileInfo" into the broadcast, and other code may read it, so that is worth a quick check later. A check should confirm the button still disables and the progress UI still updates as it did before.